In the looping view pager, paging with a keyboard (arrow or page keys) or with accessibility actions such as scroll forward or backward lands on the wrong page instead of the neighbouring one. Public calls to set the current item work as expected. Keyboard and accessibility navigation should move exactly one page in the requested direction, as swiping does, so these users can browse the carousel properly.

LoopViewPager overrides setCurrentItem(int, boolean) so that callers pass a position in the user's own adapter, and the override maps it onto the wrapper's index space. Only when mWrapper is null does it go straight to super. ViewPager's key handling and accessibility actions probably compute the target from the pager's internal current item and call setCurrentItem with an index that is already in wrapper space. My override then maps it a second time, so the pager jumps to the wrong page. I can't rewrite those framework paths, and duplicating their logic in overrides would be fragile. So I'll wrap executeKeyEvent and performAccessibilityAction to set a field, mInnerIndexCall, for the duration of the super call. setCurrentItem then passes the index through unchanged whenever that field is set.

I save the previous value and restore it in a finally block. That keeps the flag correct if one of these calls nests inside another, and it gets cleared even if super throws. Calls made from app code keep going through the mapping. A test should check that a right-arrow key event and ACTION_SCROLL_FORWARD each advance by one logical page, including across the loop boundary, and that an ordinary setCurrentItem call made afterwards is still mapped.